On the dynamic list screens (financing rounds, investors, hot projects), picking a real industry scope such as 教育 only turns the "行业" label blue and leaves its text unchanged. The user cannot see which industry is applied. The label should show the chosen scope's name, and go back to "行业" when the choice is an "所有" option.

Today each screen's refresh branch sets the text of both scope labels (for example tvDynamicInvestListScope and tvDynamicInvestListScope1) only in the reset case, that is, no scope or an "所有" scope, where it writes "行业" in the muted colour. For a real scope it only switches to the highlight colour. The label keeps whatever text it had, which is usually "行业". The simplest fix is to assign selectScope's scope_name to both labels in the highlight branch of DynamicFinancingRoundListActivity, DynamicInvestListActivity and DynamicHotProjectListActivity. The existing "所有" check stays as it is, and the stale comments describing the old behaviour get updated.

The test in KolTrendsReportsJobsTest has to change with this. After choosing 教育, the label reads 教育, so reopening the popup means tapping "教育" rather than "行业". Tapping it and then choosing 所有行业 should bring back 观澜创投 and 启泓投资. That pins both the renamed label and the reset path.